The reports screen is getting tabs for trade history and filled orders. Each tab loads its rows page by page, but the dependency setup cannot yet supply a paginated loader for either list, so those view models cannot be created. The positions list's interactor also has no binding. Both tabs, and the positions list, need to resolve their loaders so the screen can open and scroll through history.

Right now `interactorModule` registers many interactors through a definition object, such as `ClosePositionInteractorDefinition` and `TransferMarginInteractorDefinition`. Nothing binds `IReportPaginationInteractor`, and nothing binds the positions list interactor. The trade and filled-order view models take an `IReportPaginationInteractor<TradeReport>` and an `IReportPaginationInteractor<OrderReport>`. Koin looks types up by their erased class, so it cannot tell those two bindings apart. I'll give each one a name qualifier from `ReportPaginationTag`. `OrderReportInteractor` takes a repository, and the filled and active order repositories share one interface, so I'll pick the filled one with `named(ReportOrdersTag.FILLED.name)`. For the trade paginator a plain `get()` should be enough, assuming its repository is bound only once. That still needs a look. I'll write these two as inline lambdas rather than new definition objects, because they are small and hang on qualifiers. I'll add `PositionsListInteractorDefinition` the usual way.

These must be `factory` and not `single`. `ReportPaginationInteractor` holds its own `offset`, which advances as each page arrives. A shared instance would carry one tab's page position into a fresh screen. Elsewhere, the view model module has to pass the matching named dependency to each view model. The repository module has to register the `FILLED` order repository under that name. A test should check that the modules resolve both qualified paginators, and that two lookups of the same paginator return separate instances.